The private method in Installer that registers the file association is spelled "registerAssocation", missing an "i". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called.

Installer has a private method, registerAssocation, that takes the cryptosaurus home directory and an overwriteExisting flag. It throws AssociationAlreadyRegisteredException, RegisterFailedException and AssociationNotRegisteredException. The name is just a typo for "Association", and it stands out next to exception names and a Javadoc that spell the word correctly. Anyone grepping for "registerAssociation" would miss it.

Because the method is private, a rename cannot reach outside this class. The only caller I know of is the call with new File(crptHome) and true inside the try block, and it has to change along with the declaration. I'm only renaming, not adding a correctly spelled wrapper next to the old name, so the parameters, throws clause and body stay as they are. I'll still search the class for any other uses of the old spelling, such as comments or reflection strings, before I finish. No new behaviour needs a test. A successful compile confirms that every call site was updated.